The transactions list adapter casts the item from the customer payment list to JSON even though the list already yields that type. This redundant cast adds noise and raises IDE and lint warnings. It should go, leaving behavior unchanged. Similar redundant casts elsewhere should be cleaned up too.

In onBindViewHolder, when the holder is an itemHolder, the adapter fetches the entry at position from DataManagement.getInstance().getCustomerPaymentList() and casts it to JSON. It then reads the "title" and "date" keys to fill the title and time views. The cast is probably redundant because the list is typed to hold JSON. I should still confirm getCustomerPaymentList's declared return type before dropping the cast. If it returned a raw or differently typed list, removing the cast would break compilation instead of just quieting a warning.

The fix is only to drop the cast, with no change to the logic. The padding calculation in BelongingChoosableItemAdapter gets the same treatment, since its int cast is redundant there. No new test is needed beyond compiling and checking that the list still shows titles and formatted times as before.